Callers of the DensityUtils2 dp-to-pixel helpers cast every result to int even though pixel values are meant to be whole numbers. The clutter repeats across views like the tag flow layout and the shop cart entrance view. Callers should get an int directly and drop the casts.

In TagFlowLayout, when a tag bean has a tagColor, the code parses that color, or falls back to gtColorF20C59 when parsing throws. It then computes a stroke width with DensityUtils2.dp2px, using 0.85f or 0.5f dp depending on isXLScreen, casts the result to int, and passes it to GradientDrawable.setStroke. The cast is only there because the helper's return type forces it. ShopcartEntranceView does the same thing with dpToPx for its four margins. I want the helpers to return int themselves, so both call sites just lose the cast and otherwise stay as they are.

The conversion matters at small values. At 0.5 dp, truncation versus rounding decides whether the stroke is 0 or 1 pixel on low-density screens. The helper's rounding rule needs a look before I rely on it. Other callers that still cast, or that store the result in a float, also need checking. A test should pin 0.5f and 0.85f at a few densities and confirm the stroke never collapses to zero.